Empty-string checks across the codebase go through a helper named StringUtils2, and nothing about that name says how it differs from a plain StringUtils. Every call site in Java and Kotlin should use the clearly named StringUtils class. Behaviour must stay exactly the same.

In SelectContactHeadItemView, the avatar choice depends on StringUtils2.isEmpty(userAvatar). A non-empty URL goes to AvatarHelper.displayUserAvatarUrl. Otherwise the avatar is looked up by the item's id and domain id. The same helper guards many other places: AppConverter's entry fallback, AppCache.getApp, WorkbenchEntry.hasName, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia, and more. The "2" suffix says nothing, so I want one well-named StringUtils used everywhere.

I am changing only the import and the class name at each call site. I am not rewriting the checks with platform helpers such as TextUtils, because that could quietly change how null is handled. Every caller relies on isEmpty being true for both null and "". Before switching I still need to check that StringUtils in the infrastructure utils package exists and keeps that contract. I also need to find every remaining reference, including in files I haven't touched, or the build breaks. A test should confirm that null and "" are empty, that a non-empty string is not, and that the avatar URL path is taken only for a non-empty URL.